The startup test checks only that the conversions and groups tables get seeded on first launch. The category, system and user-tips tables could come up empty or wrongly seeded without anyone noticing. The test should pin their expected row counts too.

Right now StartTest builds a ConversionsDb from the home activity and checks the row counts of TABLE_CONVERSIONS (35) and TABLE_GROUPS (5). It then checks AppGlobal.GROUP_ID, AppGlobal.PARENT_ID and the number of visible ChildLayout views. The other seeded tables, TABLE_CATEGORY, TABLE_SYSTEM and TABLE_USERTIPS, are never counted. That means a broken seed script or a dropped insert for any of them would still pass.

The simplest fix is to reuse the numberOfRows helper already used for the first two tables, so no new test plumbing is needed. The expected counts are 3 categories, 7 systems and 5 user tips. Before I hard-code those, I still need to confirm them against the seeding code. The assertions belong right after the existing table checks and before the global and UI checks, because they depend on the same fresh-install state. This stays a test-only change, and it pins the exact seeded counts so that any future change to the seed data has to update the test on purpose.